Resolving a content URI to a file path fails against providers that bind query arguments in SQLite, such as the media store: the lookup quietly returns an empty string even when the row has a path. The lookup should also stop leaking its cursor, and the temporary-file copy should stop leaking its output stream when reading or writing fails partway.

In getFilePathFromContentUri, selection is the empty string but selectionArgs starts as an array holding one empty string. The selection has no placeholders, so a provider that binds the arguments in SQLite probably rejects the extra argument. The catch only logs "查询错误了", so the caller gets "" instead of the DATA path. Dropping the bogus argument, so that selectionArgs starts as an empty array, fixes this where the mistake starts. Catching the failure or retrying would only hide it. I still need to check how selectionArgs reaches the query call and whether an empty array arrives as intended. The cursor is also never closed on any path, so I close it in a finally after the catch. Using cursor?.close() covers the null-cursor and failed-query cases.

In createTemporalFileFrom, the copy loop runs before the try, so an exception from read or write leaves the FileOutputStream open. I wrap the copy and flush in try/finally and keep the logged-only close inside the finally. A failed close after a good copy still returns the file, as before. The test provider now runs its arguments through SQLiteDatabase.rawQuery. The test should check that a "data" URI resolves to its DATA path through that binding provider instead of falling back to "".